The usage-access permission banner on the screen-time and data-usage widget configuration screens is built differently on each screen, with different element names. Both screens should show the same banner, with a clear grant-permission control and warning, so they look and behave alike and are easier to maintain.

Right now the screen-time fragment reaches into `permissionBanner.warningView`. It hangs the click that opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` on that view. It also toggles `showWarning` and `animateWarning` on it from `applyPermissionState`. The data-usage fragment uses a separately named `usageAccessBanner` with a `warningIndicator` child. The banner layouts are being unified into one shared permission banner. Its warning-bearing child becomes a grant-permission button, so both fragments have to follow the new binding names. Otherwise they stop compiling.

I am keeping each screen's behaviour otherwise as is. Screen-time still listens for clicks on the button, not the root. Data-usage still listens on the root and calls `setShowWarning`. Visibility stays tied to the negated permission state in both fragments. The layout XML and any other screens that include the banner probably need a look too. A test should check three things on each screen. The banner and warning show only when usage access is missing. They hide once access is granted. Tapping still opens the usage access settings.